In CustomerOrderTaxExempt, the loops that read the TAX_NAME_n and RECIPE_GROUP_n params store each value in a variable called `id`, even though the values are names and the matching is done by name. That misleads anyone reading or maintaining the rule. The variables should be named for what they hold, and the rule's behaviour should not change.

Both parameter loops in CustomerOrderTaxExempt count up from 1. On each pass they call getParam with the key TAX_NAME_ or RECIPE_GROUP_ plus the index and put a non-null result into the names vector. They stop at the first null. The existing comment already says taxes are matched by name, yet the local variable is called `id`. A reader could take it for a numeric or database key and reason about the matching wrongly. PercentageDefaultItem, NonCompableRecipeGroups and Donation contain the same loop, so I am renaming the variable there as well to keep the rules consistent.

I am renaming the locals to taxName and recipeGroupName. I am not pulling the loop into a shared helper, even though the code is clearly repeated. That would be a larger refactor across several Rule subclasses, and what is needed here is clarity, not a change in structure. The rename is purely local to each loop: the param keys, the stop-at-first-gap behaviour and the vector contents stay the same. No new test is needed beyond the existing ones still passing. If a test exists, it should pin down that the loop stops at the first missing index.